In SaveRecipeLauncher, the field names do not match what the fields hold. The recipe id is stored as householdId, and the Navigator is stored as preferences. Readers tracing how a saved recipe reaches SaveRecipeTask are misled into thinking household or settings data is involved. The fields and constructor parameters should be named for what they actually carry, matching the naming used by neighbouring recipe UI classes, with behaviour left exactly as it is.

SaveRecipeLauncher keeps a scope, a loading state, the GroceryStore repository, a String, a Navigator and a Context. When it runs, it sets the loading state to the flag and then builds a SaveRecipeTask from the uri, repository, that String, the body, the Navigator, the context and the loading state. It launches that task through i6.x_2.r with the scope. The String is called householdId and the Navigator is called preferences, but a Navigator is plainly not preferences. The related classes that touch this flow call the same values recipeId and nav: RecipeDetailRouteRestart passes recipeId and nav into RecipeDetailRoute, and OpenRecipeAction now names its Navigator nav. So I rename the two fields and the matching constructor parameters to recipeId and nav.

This is a pure rename. The constructor keeps the same argument order and types, and the task is built with the same arguments in the same positions. The loading flag is still set before the launch. Callers pass arguments by position, so they need no change, but anything that reads householdId or preferences directly on this class would break and still needs a check. I am not adding a test, because behaviour is unchanged and a successful build is the real check.